The web view screen has three bugs. First, it registers a battery listener with JunkManager each time the page asks for battery info, and it never unregisters that listener. A destroyed fragment can therefore stay reachable and keep receiving updates. Second, the banner ad's size report can read the wrong view, or a null one, if the banner is replaced before the callback fires. Third, the battery JavaScript call is built with the device locale, so on locales that use a decimal comma, numbers such as the percent and current come out malformed. All three should be fixed so the screen behaves reliably and the JS always gets valid numbers.

Today the JS interface's `onMessage` stores the callback name. It then calls `JunkManager.getInstance().setListener` with a new lambda that calls `handleInfo(WebViewFragment.this, ...)`. That lambda holds a strong reference to the fragment, and `onDestroy` clears login observers and handler callbacks but does nothing about JunkManager. So once the page has asked for battery data, the fragment probably stays referenced after destruction, and updates keep arriving at a dead view. I plan to keep the lambda in a `batteryListener` field. Before registering a new one, I call `removeListener` on the old one, and I call `removeListener` again in `onDestroy`. The name `setListener` suggests the manager may replace rather than accumulate, but I can't be sure without checking, so removing explicitly is the cautious choice. I still need to confirm that `removeListener` exists on JunkManager and accepts null, because `onDestroy` can run before any message has arrived.

The banner problem comes from capturing a mutable field. `onAdShow` and `reportAdSize` read `bannerAdView` at the moment they run, not when the listener was attached. Meanwhile the surrounding code sets `bannerAdView` to null, or builds a new one, whenever a new placement arrives. A late `onAdShow` could then post to, or measure, a different banner, or hit a null. Holding the instance in a local `banner` and using that local inside the callbacks ties each report to the view it belongs to. The field assignment stays as it is, so the existing teardown logic keeps working.

For the format string, the template includes `%f` and `%.1f`. With `Locale.getDefault()` on, say, a German device, these become "12,500000" and "12,5". Inside a JS argument list that comma creates an extra argument and shifts every value after it. Using `Locale.US` makes the output use a dot as the decimal separator on every device. I choose a fixed locale over hand-formatting the numbers because it is the smallest change and keeps the template readable.

Tests should check several things. After `onDestroy`, the fragment's listener is no longer registered with JunkManager. Repeated `onMessage` calls leave only one listener registered. A formatted battery URL under a comma-decimal default locale still contains dot decimals. And a banner that has been replaced before `onAdShow` reports its own dimensions, not the newer banner's.